The analytics instrumentation test only covers the happy path of opening an asset's health score dashboard from its record action. There is no test for the case where the org's health-score-dashboards endpoint answers 404 with a NOT_FOUND error for the asset. We want a test that proves the modal shows its error screen in that case and never the dashboard, so a regression there gets caught.

Right now the single test in AnalyticsJobTest does everything inline. It sets a dispatcher that answers the asset's health-score-dashboards path with a dashboard list and answers every other request with a bare 404. It then opens the record action and idles until the modal shows either ASSET_HEALTH_SCORE_DASHBOARD_TAG or ASSET_HEALTH_SCORE_ERROR_TAG, and asserts the dashboard tag is present. The error branch is already part of the idle condition, but nothing checks it.

I don't want to copy the whole setup into a second test. Instead I'll turn the body into a private helper, openHealthScore, that takes the MockResponse the org gives for that one path. The helper waits the same way and returns tags() rather than asserting. Each test then makes its own assertion. The success test keeps its original JSON body and checks for the dashboard tag. The new test passes a 404 carrying a NOT_FOUND error array. It asserts that the error tag is present and that the dashboard tag is absent, so a screen that shows both can't pass. Other paths still get a plain 404, as before.

Taking tags once into a local also means both checks and the failure message read the same snapshot. Only this test file changes.